The attachment-actions test builds its own test backend by hand. It picks a free port, launches pouchdb-server under node, polls until the server answers, installs the channel filter design document, and has a private HTTP helper. It also copies the app folders and drives the start activity itself. Other tests already share a sync-gateway test rule and start-activity helpers for this work, so the copy here can drift from them and is hard to maintain. This test should use the shared setup. It still needs to upload a PNG attachment, which today's shared request helper cannot send.

In startServerAndSignIn, the test does a lot of setup itself. It reserves a loopback port with a throwaway ServerSocket, then starts node with the channels.js preload and pouchdb-server in memory, logging to the cache dir. It retries a PUT of the database for up to 30 seconds. Then it PUTs a _design/sync_gateway document whose bychannel filter mimics the Sync Gateway, as the comment pointing at ReplicationJobTest says. It has its own send helper that takes a method, path, content type and byte body. After the backend is up, it copies /issue9/forms and /issue18/attachments into filesDir/apps/forms and builds a StartActivity from the launch intent. It then builds the LayoutActivity from the next started activity. stopServer destroys the process and deletes the local "forms" database.

Almost none of this is specific to attachments. The shared SyncGateway rule already has a send(method, path, json) helper and is an ExternalResource, so it probably owns the server's lifetime. Its start method gives back the database URL. StartActivityTest probably already exposes deploy, launchIntent and start for the deploy-and-launch sequence, but I need to check that their signatures match how I call them here. Keeping a second copy of the spawn, poll and filter logic means any fix to the shared rule never reaches this test.

The one thing the shared helper can't do is upload the photo. Its send hard-codes "application/json" and encodes a String as UTF-8, but the attachment PUT needs "image/png" and raw PNG bytes. I could keep a small private HTTP helper in this test just for the binary upload. That would keep half of the duplicated plumbing, though, and it would need the URL anyway. Instead I'll give SyncGateway a send overload that takes a content type and a byte array. The existing JSON send becomes a thin wrapper that passes "application/json" and the UTF-8 bytes, or null when there is no body. The null case still has to mean "no output stream, no Content-Type", just as the old json != null check did. Error responses must still come from the error stream when the code is 400 or above, so the tests can read the bodies of failed requests.

With that in place, the test's setup shrinks. It declares the gateway as a @Rule next to SignIn and sets url from gateway.start("forms"). It creates entry e1 with the JSON send and uploads photo.png with the typed send, using the rev from the first reply. The sign-in user's replicationDetails still points at url. The app is deployed from both resource folders into "forms", and the activity comes from StartActivityTest.start(StartActivityTest.launchIntent("forms")). Many imports go away: Robolectric, RuntimeEnvironment, InputStream, HttpURLConnection, InetAddress, ServerSocket, URL and StandardCharsets. I should check whether FileUtils, Intent and shadowOf are still used elsewhere in the file before I drop them.

Teardown no longer destroys a process, since the rule should handle that. What remains is deleting the local "forms" database, so I'll rename the method to dropDatabase to match what it does. I should check that rule teardown and @After run in an order that leaves the database delete harmless whether or not the server is still up.

The attachment tests themselves stay as they are. That is the check here: they must still see e1 with a PNG that decodes, which shows the typed upload sends the right Content-Type and the exact bytes. ReplicationJobTest and the other users of the JSON send should keep passing, which pins down that the wrapper's behaviour is unchanged.